Several dp-to-pixel conversions across the app divide densityDpi by a bare literal 160 (or 160.0f). That magic number hides what it stands for: the baseline density. The conversions should say plainly that they scale against Android's standard baseline density, so readers don't have to guess.

In ModeCollector, the input-reveal animation slides by 30dp. It converts that to pixels by taking densityDpi as a float, dividing by 160, multiplying by 30, and rounding through DisplayUtils.round. The math is right, but the 160 is unexplained. The same literal shows up in DpConverter, DragReorderCallback, showInputAnimation and SkillItemDelegate. I'll replace it everywhere with the platform constant DisplayMetrics.DENSITY_DEFAULT, importing android.util.DisplayMetrics in each file. I'm not routing everything through a shared helper like DpConverter, because that would mean restructuring call sites. Swapping the constant keeps each expression as it is.

DENSITY_DEFAULT is an int with value 160, so the result stays the same only if the division stays floating point. In ModeCollector the cast to float comes before the divide, so that holds. DragReorderCallback currently divides by 160.0f, which makes it float; with the int constant, its float numerator still keeps it float. A test should check that, for example, 30dp at 480 dpi still gives 90 px.